The list iterator over the chunked linked list loses track of where it is. After seeking to an index, after searching for an element, or after stepping backwards across chunk boundaries, it reports wrong positions. A remove() that follows previous() can leave the cursor one slot off. An add() at the very start of a full chunk does not land in front of that chunk. The iterator should keep exact positions and follow the ListIterator contract in both directions, because callers rely on nextIndex/previousIndex and on in-place add and remove.

The iterator keeps _totalIndex together with _arrayIndex inside _currentArray. The only reading that makes the arithmetic hold is that _totalIndex counts the elements in the chunks before the current one. The code does not keep to that. When seeking by index, it works out _arrayIndex as index minus (_totalIndex minus curSize) but leaves _totalIndex at the end of the chunk rather than its start. The search loop that moves chunk by chunk with contains() never adds the skipped chunks' sizes, so a match is reported against a stale base. When previous() moves into the previous chunk, it subtracts the size of the chunk it is leaving, but it should subtract the size of the chunk it is entering.

I want to enforce that one invariant everywhere rather than adjust each index calculation. On seek, I subtract curSize from _totalIndex first and then take _arrayIndex relative to it. In the search, I add each chunk's size whenever it does not hold the item. In previous(), I subtract after the iterator has returned the new chunk. For remove(), the branch that decrements _arrayIndex assumes a preceding next(), where the cursor sits one past _lastIndex. After previous() the cursor equals _lastIndex, so I decrement only when _arrayIndex > _lastIndex.

In add(), a full chunk that forces a new one is handled as if we were at its end. When _arrayIndex is 0 the new chunk has to go before _currentArray instead. So I step _listIterator back when its nextIndex() is past getCurrentLinkIndex(), and I record that the chunk was inserted before. The later insertion code probably needs a look to confirm it honours that flag. Tests should cover: nextIndex/previousIndex after index seeks, including past the end; indexOf across several chunks; previous() over chunks of unequal size; remove() after previous(); and add() at the start of a full chunk, checking the final element order.